While scrolling the product list, some rows briefly show, or keep, the image of a different product. This happens when a row is reused before its earlier image load finishes. Each row should only ever show its own product's image or the placeholder.

ProductListAdapter binds product rows in two places, probably two view holder types. Each sets binding.ivProductImage's scale type from settings.imageViewType, and the "fill" branch sets the R.drawable.place_holder resource. The real image is probably loaded with Glide into the same ImageView further down in each bind. Once a holder is recycled, a Glide request started for the old product can still be running. Setting a placeholder with setImageResource does not cancel it, so the late result lands on the wrong product. Non-"fill" paths may not reset the image at all.

The fix is to call Glide.with(context).clear(binding.ivProductImage) in each bind, after the quick-add visibility is set and before the scale type and placeholder are set. That cancels any pending request for that view and frees the old image. I could instead clear in onViewRecycled, but clearing in bind covers both holder types directly and keeps the order right, with the new placeholder set after the clear. Both bind sites need it. A test should fast-scroll a list with slow-loading images and check that no row ends up with another product's image.